The row item that renders the trending, popular and top-rated sections still declares its composer parameter with the unclear type e1.p_2. It also checks the remembered slot against a sentinel spelled e1.o_2.a. Neither name says what it is, so a reader cannot tell that this is the Compose composer and its empty-slot marker. Other item classes in the codebase are being moved to the readable Composer type and the named empty marker. This row item should match them, so the composition code reads consistently and can be understood without guessing.

SectionRowItem implements Function3 over e0.c_2, e1.p_2 and Int. In invoke it picks a branch on variant: 0 for trending, 1 for popular, anything else for top-rated. Each branch treats the composer as androidx.compose.runtime.Composer and asks it whether state, posterStyle or onSelect changed. It then reads rememberedValue(). When something changed, or the slot equals e1.o_2.a, it builds a SectionListContent with the matching number and stores it via updateRememberedValue. The logic is fine; the trouble is that the types and the sentinel are opaque. The body already casts to Composer, so the declared parameter type doesn't even match how it is used.

The plan is to change the Function3 type argument and the invoke parameter to androidx.compose.runtime.Composer. All three identity checks against e1.o_2.a become checks against app.state.ComposerCompanion.Empty. The comment that mentions the marker gets the same name so it stays accurate. I'm keeping e0.c_2 as it is, because I don't yet know what it maps to, and guessing would spread risk. ScaledButtonItem, BellebexItemContent and TmdbSectionItems get the same two substitutions. TmdbSectionItems also has its e1.k3_2 field typed as State. Doing them together keeps callers consistent.

The main risk is the sentinel. The checks use ===, so ComposerCompanion.Empty must be the very object that rememberedValue() returns for an empty slot. If it is a different instance, a first composition in which no input reports a change would skip creating rowContent and pass the raw marker on. I'll confirm that before relying on it. The variant numbers 0, 1 and 2 passed to SectionListContent must stay untouched. A test should compose each variant once and check that the SectionListContent stored for it carries the right number. It should then recompose with unchanged inputs and check that the stored instance is reused. Finally it should change onSelect and check that a new instance is stored.